OffsetUtil carries a pile of alias methods (getAreaType, getArea, getAreaBase, getAreaKind, getOffsetFlag, getOffsetType) that all return the same area type from ElementFactory. It also has thin wrappers, getCategory and toOffset. Six names for one value make callers harder to read and invite mistakes, so these should go, and every caller should ask the one real source directly. Separately, the SheetOptions lookup for a view's zoom setting is now reached under a different name, and the zoom code has to follow it. Zoom behaviour must stay exactly the same.

The zoom handler reads the caret position in three places. Each time it checks OffsetUtil.getOffsetType(offset) against 5764607523034234880L to tell whether the caret sits inside a shape. If it does, it swaps in the edit object's offset from TextControl.getEditObjectOffset. getOffsetType only forwards to ElementFactory.getAreaType, so once the aliases leave OffsetUtil these calls won't compile. I'll call ElementFactory.getAreaType directly and add its import. The constant and the shape fallback stay as they are, so nothing changes at runtime.

I'm not keeping the aliases as deprecated forwarders. The whole point is to have one name for the area type, and TrackHandler and FTView are moving off getOffsetFlag and getArea the same way. I'll leave the OffsetUtil import alone for now. Whether anything else in this file still uses it needs a look before I decide to drop it.

The zoom-setting lookup is the other piece. When viewType falls through to the shared options, the code calls SheetOptions.getZoomSetting(viewType). That happens directly, and also as the fallback when previewType is 1 and getPreViewZDWP() returns null. That accessor is now reached as SheetOptions.getCellStyle, the same call WPDocument uses to get its ViewZoomSetting. So both sites switch over, and the preview branches for types 0 and 2 are left alone. The new name reads oddly for a zoom value and its origin is unclear. Still, it is what WPDocument uses, so I'll follow it rather than add another wrapper.

Tests should pin down two things. First, with the caret inside a shape, the zoom and format queries use the edit object's offset, and with a shape but no edit object they keep the caret offset. Second, with previewType 1 and no preview zoom, the zoom returned equals the SheetOptions value for that view type.